When the widget provider's update runs with only some widget ids, the list of stored widget ids is overwritten with just those ids. Any widgets already on the home screen drop out of the saved list. Saving should keep the ids already stored and add the new ones, so no placed widget is lost.

In onUpdate, QuickWidgetProvider builds a fresh ArrayList sized to appWidgetIds.length and fills it with the string form of each incoming id. It then calls WidgetPrefs.saveWidgetIds with only that list. The system often calls onUpdate for a subset of widgets, for example just the one being added. When that happens, the ids stored earlier are replaced and forgotten, which probably breaks whatever later loops over WidgetPrefs.getWidgetIds to refresh widgets.

My fix is to seed the collection from WidgetPrefs.getWidgetIds(context) and then add the incoming ids. I use a HashSet instead of keeping the ArrayList so that ids already saved are not stored twice. This makes the stored order unspecified, which I should confirm nothing relies on. Ids of deleted widgets are not removed here; the onDeleted path, if there is one, still needs a look. A test should run two updates with disjoint ids and check that the union is saved with no duplicates.